The player's status flow is named as if it counted plays (getPlayCountFlow, playCountFlow), yet it carries status codes: 5000 playing, 5001 paused/stopped, 5002 buffering, 5003 error. The misleading name confuses readers and callers. It should be renamed to say what it holds, and every caller updated.

In StoryPlayController, restart() notes that seekTo emits a "play-count" event. The seek path emits 5002 while playing, and the already-playing media path emits 5000. Both go through StoryPlayerController.getPlayCountFlow(). That flow is a MutableStateFlow<Int> seeded with 5001, and PlaybackEventListener reports status codes into it. Nothing counts anything, so the name misleads. I'll rename the function to getPlayStatusFlow, the property to playStatusFlow (including its JvmName), and the holder's getCountFlow to getStatusFlow. I'll also fix the comments that say "count".

This is purely a rename, so the values, emission timing and dispatchers stay exactly as they are. Callers span many modules and access it in different ways: through instance, the Kotlin property, and .value reads. Every one has to move together. The JvmName on the property means any Java callers need checking as well. A compile of all modules is the main test. A quick check that emitted codes still reach collectors unchanged is a reasonable extra.